Robolectric tests that load images through Picasso each have to register Picasso's content provider themselves. NewsTest does it in its own setup, and ArticleGalleryTest does it in the middle of a test. When a new test forgets this step, Picasso is uninitialised and the test fails. Every API-backed test, plus the app launcher, should get Picasso ready without repeating that setup.

At present NewsTest has a @Before method, installPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java). ArticleGalleryTest makes the same call partway through its test, just before it builds ImageViewerActivity. The root cause is that Android creates the manifest's providers at process start, but Robolectric leaves that to the host. So each test copies the call, and any test that misses it probably hits an uninitialised Picasso. Both tests already extend ApiTest, which has a @Before that starts the mock server. That is the natural single place for the call, and I'll put it there after server.start(). AppLauncher doesn't extend ApiTest, so it needs its own call at the top of launch().

In NewsTest this means removing the installPicasso method along with its PicassoProvider and Before imports. The Robolectric import stays because openNewsTab still uses it. One thing to check: ArticleGalleryTest now gets the provider before any activity is built, not just before ImageViewerActivity. Setting it up earlier should be harmless, since the provider only initialises Picasso. The existing news and gallery tests should keep passing without any per-test Picasso setup.